The ad callback object cannot yet describe how a native ad should be laid out. The native ad renderer and other callers need it to carry a custom layout or a built-in style, optionally chosen per ad network, plus the ad unit, the ad source and the ids of the views a native ad fills: headline, title, image, body, call to action, icon, rating, media, container and AdChoices. Today the code calling it does not compile against it. Callers use two naming schemes for the same view, so both must work. A missing per-network entry should mean "none" rather than a crash.

Today the class holds sizing data such as the max height, and nothing about native ad layout. The renderer's registerViewIds calls setHeadlineViewId, setTitleViewId, setImageViewId, setBodyViewId, setCallToActionViewId, setIconViewId, setRatingViewId and setMediaContainerViewId on its viewIds object, which is probably an instance of this class. It also chooses between a custom layout and a numbered style, and layoutForStyle returns 0 for an unknown style. So the callback has to expose a layout id, a style, an ad unit id and the view ids. Some call sites use the shorter names (getTitleId, getMainImageId, getSubTitleId, getCallToActionId, getIconId, getMediaViewId), so I give each view a single field and let both names read and write it. That way the names cannot drift apart.

For the per-network choice I keep two maps from network name to layout id and to style. A plain get on a network that is missing returns null, and unboxing that into an int throws. I catch that and return 0. This matches the renderer's rule that 0 means "no layout", so it falls back to the style path or to native_ad_style_1. A null check would do the same job. I keep the catch with a comment so the intent of "missing means 0" is written down. getCustomLayoutId returns the same field as getLayoutId, because callers ask for it under both names.

Some of the new fields are half-wired. adSourceId has only a getter, errorCode only a setter, and ratingViewId and containerId can be set but not read. Nothing in this class fills the two maps, so I still need to check where they, layoutId, style and adUnitId get set. If nothing sets them, every lookup gives 0 or null and the renderer takes its default path. I also need to check that no other caller expects a getter for rating or container before I leave those out.

Tests should cover these points. A new instance returns 0 for every view id and layout lookup. Setting an id under one name is visible under its alias, for example setTitleViewId then getTitleId, or setSubTitleId then getBodyViewId. getCustomLayoutIdForNetwork and getStyleForNetwork return 0 for an unknown network instead of throwing. The renderer should build once it compiles against these methods.